Pages and REST responses served by the test launcher show raw message keys such as "admin.errors.constant.already.exists" instead of the sentences a real user would read. Messages should be resolved to their actual text, so that the tests check what users actually see and a missing or wrong translation gets caught.

The worklog type tests currently assert that a duplicate name returns the key "admin.errors.constant.already.exists", both when adding a type and when editing one. That assertion passes only because the launcher's i18n lookup hands back the key unchanged. A missing bundle entry would go unnoticed, and so would a typo in a key. The same pattern appears in the other suites: login prompts, report labels, scheme errors, the timesheet approver's display name. So the fix belongs in the shared launcher's message resolution, not in each action. Having every action format its own text would scatter strings and diverge from how the host resolves keys. Once resolution is real, every key-based assertion has to move to the rendered sentence.

One edge case is that the add and edit paths resolve to differently capitalised sentences: "A Worklog Type with this name already exists." on add, and "A worklog type with this name already exists." on edit. They are probably served from different bundle entries, so each test should pin the exact text its own path produces, not a normalised one. A key with no entry should still fall back to something visible, so gaps stay detectable.